The process report round-trip test only proves that the report file serializer can read back its own output from memory. It says nothing about what happens to a report file in practice: at start-up the system report loader picks up the report files it finds and keeps each one as a document in the system report folder. I want this test to follow that real path. It should load a task report file the way start-up does, read back the stored document, and confirm the report survives the trip, including the id it is given.

Today `aProcessReportGoesThroughTheReportFileAsXml` builds a `ProcessReport` with the task view, a batch size of 25, a `RunningFilter` base filter and one `tp!assignee` column. It runs that through `AppianReportFileSerializer.serialize`, wraps the string in a `ByteArrayInputStream`, and deserializes it. The assertions then check the view, the batch size, the filter class and the column. This is a closed loop inside the serializer. Nothing in it touches the engine or the content service, and nothing touches the loader that actually handles these files at start-up, `LoadSystemReports`, which `LoadLegacySystemObjectsListener` runs. A regression in how that loader stores or rewrites the file would go unnoticed.

So the test needs to start the web app with `WebApp.start()` and get the administrator service context. It then drives `LoadSystemReports` on a real file. I could trigger the whole listener, but that would load every report file the application ships. That is slower, and it makes it harder to tell which file produced which document. Calling the loader directly is narrower. I give it a `FileSystemResourceLoader` rooted at a fresh temp directory, write the serialized report to `/dataload/system-reports/##!folder.task_reports/all_tasks.arf` under that directory, call `parse(null, path)`, and then call `finish()`. The report's display name becomes `##!all_tasks` to match the file. I expect the loader to derive the uuid `SYSTEM_REPORT_ALL_TASKS` from that, but I should confirm the naming rule in the loader before relying on it.

The loader files documents into the folder identified by `ContentConstants.UUID_SYSTEM_REPORTS_FOLDER`. The test engine probably does not have that folder at start-up, so the test creates it through the folder service with that uuid and the name "System Reports". I still need to check whether other tests sharing the started app could already have created it. If so, `createFolder` might fail on a second run within the same JVM.

To read the result back, I look up the id by uuid through the `ContentService`. From there I fetch the document through the document service, take its version id, and open the internal filename with a `FileInputStream` in try-with-resources so the handle is closed. I deserialize that stream. The new assertion is that `read.getId()` equals the content id. That pins down that the loader writes the assigned id back into the stored report rather than keeping the file untouched. The existing checks on view, batch size, filter class and column stay as they are, now against the stored copy.

The imports change to match: `ByteArrayInputStream` goes, and file, stream and `Files` support comes in, along with the loader, resource loader, folder and content classes. The temp directory is left behind after the run. That is probably acceptable for a test, but it is worth noting. A short comment on the test should say which start-up loader it mirrors, so the reason for the folder setup is clear.